Every Robolectric test class in the app currently has to declare its own one-time setup that calls `RoadsideDriver.host()` or `LogsDriver.host()`, or installs a default uncaught-exception handler. That setup should apply to all of these tests automatically. Today a new test class can skip it without anyone noticing, and then it runs under different conditions.

Right now each test class, including `UsaDataTransferTest`, carries a companion object with a `@BeforeClass @JvmStatic fun host()`. The roadside tests call `RoadsideDriver.host()` and the log tests call `LogsDriver.host()`. Several others inline the same body: they set `Thread.setDefaultUncaughtExceptionHandler { _, e -> throw e }` only when no default handler exists yet. This boilerplate appears in thirteen classes, and a class that omits it silently loses the rethrow behaviour. I want that setup done once, in one place that runs for every test. I don't want a base class or a per-class rule, because either one still has to be remembered in each file. The "only if none is set" guard still matters wherever the setup ends up.

Once the setup lives elsewhere, I can delete each companion and its `org.junit.BeforeClass` import. `ExportedActivityTest` keeps its companion because it also holds `SHOW_ELD_DIALOGS`. The per-class `@After` teardowns such as `RoadsideDriver.reset()` stay as they are. Whatever actually performs the hosting now probably needs a look. A test should pin down that a class with no setup of its own still has the default handler installed.